Tapping "Watch" on the post-recording notification should open the recorded video in the player the same way tapping a video in the local list does. It currently goes through a separate media-actions path, so behaviour between the two entry points can drift apart.

Today WatchClickListener checks owner.videoPath. If it is set, it calls MediaActions.playVideo with the context, the path and the source tag "notification", then schedules a dismiss with 0 and cancels the notification. The local-video list already launches playback through VideoActionHelper.playVideoByPath with a source tag of "localVideo". So the notification's Watch button is the odd one out. The sibling notification listeners for share and delete are being moved to VideoActionHelper as well, so the MediaActions import here should go too. I'll switch to VideoActionHelper.playVideoByPath and keep the "notification" tag so reporting can still tell the two sources apart.

The null-path branch and the dismiss and cancel calls stay as they are. I'm only swapping the helper. A test should start playback through playVideoByPath with a "notification" source and check that the next started activity resolves to PlayerActivity and plays the file.